The lookup-key construction in bagof_$Exclude$From$Var$Renaming_0_0 is cluttered with redundant (IStrategoTerm) casts on values that are already typed as IStrategoTerm. This makes an already dense line hard to read and may draw redundant-cast warnings. The key-building code should be as clean as in the sibling bagof and bigfold strategies, with no change in behaviour.

In both places where this strategy looks up a bag, it builds a key. One key is Qualified(x, constCons72) and the other is Var(x). Each is annotated with Term.checkListAnnos(termFactory, Main.constCons72) and then passed to dr_lookup_rule_0_2. Today the code casts the result of makeAppl to IStrategoTerm and casts the result of annotateTerm to IStrategoTerm again. The surrounding strategies drop this same kind of cast on makeAppl, makeTuple, annotateTerm and invoke results, so these casts are probably no-ops here as well. That should be confirmed against the factory's declared return types before removing them.

I will only strip the casts. The key shape, the annotation list, the fallback to an empty list on a lookup miss, and the control flow all stay as they are. I am not rewriting into separate statements as in bagof_$Rename_0_0, because the goal is the smallest safe edit. If the project compiles and the existing bagof tests still return the same bags for Qualified and Var terms, including the empty-list case on a miss, that is enough.